The geographic math class is full of bare numeric literals: pi and two pi written out to sixteen digits, an Earth radius of 6366197.7236758135 metres, and 111319.5 metres per degree at the equator. They are repeated across the tile, bearing, bounding-box, destination-point, angle-wrapping and screen-projection code. This makes the formulas hard to read and review, and it is easy to mistype one copy. Every one of these literals should be expressed through a named value. No numeric result of any calculation may change.

Today the file repeats the same few magic numbers dozens of times. Pi appears as 3.141592653589793D in the tile-to-Mercator conversions, the pixel mapping, the bearing routines, the bounding-box clamps, normalizeRadians, clampToPi and wrapToPi. Two pi appears as 6.283185307179586D in the longitude folding and in wrapToTwoPi. The Earth-radius literal 6366197.7236758135D turns metres into angular distance in the bounding box, the destination-point calculation and the screen projection and metres-per-pixel code. The 111319.5D literal sets metres per degree in the two location-offset routines. None of them says what it means. A reader has to recognise 6366197.72… as 20,000 km divided by pi, and a single wrong digit in one copy would pass unnoticed.

The fix is purely a naming one. For pi I use Math.PI, which is exactly the double 3.141592653589793. For the others I use the named fields twoPi, earthRadius and metersPerDegreeEquator, which this class probably declares already. I still need to confirm that they exist and are static and final. More importantly, I need to confirm their values are bit-identical to the literals they replace: 2 * Math.PI for twoPi, 6366197.7236758135 for earthRadius and 111319.5 for metersPerDegreeEquator. Doubling Math.PI is exact in floating point, so twoPi matches if it is defined that way. If earthRadius is instead the usual 6371 km figure, every distance conversion would shift, and I must not allow that.

One alternative is to introduce fresh constants in another utility class. That would scatter the definitions, and since the names already sit with this class I prefer to reuse them. Another is to also clean up expressions such as `1 << zoom - 1`, which relies on operator precedence, or the odd single-element array outputs. I leave those alone. Mixing behaviour-neutral renaming with structural edits would make it much harder to verify that nothing moved.

I have to be careful with signs and comparisons while substituting. The negated forms -Math.PI and -twoPi must replace -3.14… and -6.28… exactly. Strict and non-strict bounds must stay as they are: normalizeRadians uses `>=` against pi while wrapToPi uses `>`, and wrapToTwoPi uses `>=` against two pi. The expression in normalizeRadians, radians = -(twoPi - radians), keeps its shape. In wrapAngleDifference the first condition compares twoPi <= degrees && degrees < Math.PI, which cannot hold. The substitution keeps it exactly as it was, and it now reads more plainly.

Nothing outside this file needs to change, because all public signatures stay the same. The only dependency is on the three named fields. If any of them is missing, inaccessible from the static methods, or not a compile-time constant where that matters, I will find out when it compiles. The comments that mention 111,319.5 m per degree and the worked zoom example stay accurate.

A test should pin down that behaviour is unchanged bit for bit. It should check that the named fields equal the old literals exactly. It should run representative inputs through the public entry points and compare against values from the current code: the tile-to-Mercator conversion, the pixel mapping at several zooms, both bearing routines, including the pole and antimeridian cases, the destination-point function near a pole, normalizeRadians at exactly plus and minus pi, and the metres-per-pixel calculation. Matching with exact double equality rather than a tolerance is the point of the test.